The repository that loads the virtual carrier device list from a bundled asset depends on a helper class named CarrierVirtualRepository$1, which is not declared anywhere in the source. The file probably does not build as it stands. The device list should come back as typed Arg_VirtualDevice objects, not generic maps, and a missing asset should still give an empty list.

Today the loader reads the asset with ResourceUtils.readAssets2String and returns an empty ArrayList when the result is null. Otherwise it passes the JSON to GsonUtils.fromJson with a Type taken from new CarrierVirtualRepository$1(this).getType(). That class name is unclear: nothing in the file declares it, so the type token Gson needs has no real source. Gson reads the element type from a TypeToken subclass's generic superclass. I need a concrete class that extends TypeToken<List<Arg_VirtualDevice>> directly so the type argument is kept.

An inline anonymous TypeToken or TypeToken.getParameterized would also work. I prefer a named static nested class, VirtualDeviceListType, because it keeps the existing call shape, takes the repository and stores it, and gives the type a readable name. It calls the no-arg super constructor, which captures the generic type. This needs an import of com.google.gson.reflect.TypeToken.

Behaviour should not change: a null asset still returns an empty list. Malformed JSON probably still throws inside the lambda and surfaces as an error on the Observable. The timer list activity had similar references, such as CarrierTimerListActivity$2, that now use named callbacks such as ScheduleListCallback.

A test should load a sample asset and assert that the elements are Arg_VirtualDevice instances, not maps. It should also check that a missing asset gives an empty list.